The hashCode method in CompleteLine uses cryptic one-letter locals, r and rep, for its cached copies of reply and replySan, which makes the hash chaining harder to read. Rename them to descriptive names, keeping the computed hash values exactly the same.

Right now hashCode starts from playerMove.hashCode() * 31. It reads reply into a local r and folds in its hash, or 0 when it is null, then multiplies by 31. It folds clean in through CanvasUtilsKt.hashCombine and adds san's hash. Last, it reads replySan into rep and adds its hash, or 0 when it is null. The logic is fine. The trouble is that r and rep say nothing about what they hold, and elsewhere r means "rank". So I'm renaming them to replyValue and replySanValue. This matches the wider cleanup, which is renaming single-letter or vague locals in PositionTracker and OpeningTrainer too.

I keep the local copies rather than inlining the field reads. That keeps each field read once, so the structure stays the same and the change stays a rename only. The null checks and the order of operations stay as they are. A test should pin down that equal instances hash alike, including when reply or replySan is null, and that the values match those computed before.